When a user quickly switches to another site or week in the site timetable, a slow answer for the earlier pick can arrive last and overwrite the table for the current pick. The screen should always show the table for the latest selection.

Right now getSiteTableData starts a fresh viewModelScope.launch on every call and never remembers it. Each coroutine builds the body with type 2, posts to the shared getClassTableData endpoint, and publishes whatever comes back. Nothing orders the replies, so an older request that finishes after a newer one wins. The fix is to hold the running job in a field, siteTableJob, and cancel it before launching the next. I prefer that over tagging each response with the id and week it was asked for and comparing on arrival. Cancelling also stops the stale work, and it fits the one-request-at-a-time shape of this screen.

The cancel is only as good as the network call's suspension. If the call has already returned and the result is being published, the old result may still land, but the next launch follows right after. ClassTableViewModel has the same pattern against the same endpoint, so it gets the same guard in classTableJob. A test should fire two calls where the first answers late and check that only the second result is published.